ItemWeatherWarningIndicator still refers to ItemWeatherWarningBinding through the old databinding package and calls an inflateDefault method. The binding now lives in app.binding and offers a no-parent inflate overload. The indicator should compile against that class and keep inflating its row the same way.

Right now initViews imports ItemWeatherWarningBinding from databinding and calls ItemWeatherWarningBinding.inflateDefault with a LayoutInflater from the context. The binding is now in app.binding. Its single-argument entry point is inflate(LayoutInflater), which passes a null parent with attachToParent false. The comment in initViews already says the row is inflated without a parent and then added as the only child. So the one-argument inflate fits that intent exactly. The three-argument form with a null parent and attachToParent true would throw at addView, so I won't use it.

Only the import and the method name need to change. The Intrinsics null check and the assignment to this.binding stay as they are. The binding's fields are now containerSwitch and switchToggleMenu, so any later use of container or toggleSwitch in this class still needs a look. A test should check that the indicator builds and holds exactly one child, which is the binding root.